The splash screen no longer builds. The helpers it relies on have been moved or renamed elsewhere in the project. These are the device-security init and store calls, the session result type, the result check on the base activity, the home screen activity and the secure storage helper. The `common` imports and calls in the splash activity now point at classes that no longer exist. The splash screen should compile against the current classes and behave exactly as before: initialise security, open the next screen, and clear stale smart-touch data. That keeps app startup working.

Right now `SplashActivity` imports `DeviceSecurity`, `DynamicLoader`, `HomeActivity`, `IndexHolder`, `IntegrityCheck`, `SecureStorage` and `SessionResult` from `common`. `ResultCallback` already comes from `o`. In `initSecurity` it calls `DeviceSecurity.init` with the package name as csid. The callback gets a `SessionResult`, passes it through `checkResult(result, false)`, and stores a non-null value with `DeviceSecurity.store`. `openNextScreen` starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The smart-touch block checks `SecureStorage.contains` with the `SMART_TOUCH_SECURITY_KEY` / `SMART_TOUCH_PARAMS_CONTAINER` pair and clears the container when `SmartTouchManager` is not enabled. Since those classes now live in `o` under different names, every one of these references has to follow them.

The mapping I'm applying is as follows. `DeviceSecurity.init`/`store` become `validateInterestedProduct.lookup`/`setCode`. `SessionResult` becomes `ErrorInfo`. `HomeActivity` becomes `MainActivity`. `SecureStorage` becomes `IPostMessageServiceStub` with the same `contains`/`clear` signatures. `DynamicLoader`, `IndexHolder` and `IntegrityCheck` keep their names but move to `o`. The base-activity check is now `handleInformation`, so I still need to confirm that `BaseActivity` exposes it with the same `(result, boolean)` shape and return meaning. Several of the new names are unclear for what they do, but they are where these operations now live. I could instead leave thin aliases in `common` for the old names. That would create a second path to the same behaviour, so I'd rather update the caller directly. `SmartTouchManager` stays in `common`, and the string keys stay unchanged.

No logic changes, and the control flow around the step counters is left as it is. A test should check three things. The splash launches `MainActivity` with the clear-top flag and finishes. The security callback stores the value only when `handleInformation` passes and the value is non-null. The smart-touch container is cleared when smart touch is disabled and the key is present.